The navigation direction classes (AuthAddressFragmentDirections and the other screens' directions) no longer compile against the NavDirections interface the project builds with. Their `actionId` and `arguments` overrides match nothing in it. Every screen that navigates through these directions has to build again, with the same action ids and argument bundles as today.

Each directions class implements NavDirections with a Kotlin property, `actionId` initialised to its R.id action and `arguments` as a getter that builds a new Bundle. The interface in our dependency probably declares plain getter methods, `getActionId()` and `getArguments()`, as a Java interface would. Kotlin won't let a property override a Java method, so every class fails with "overrides nothing". The fix is to declare both as overridden functions. The bodies stay as they are, and the `@Suppress("CAST_NEVER_SUCCEEDS")` annotation stays on `getArguments()`. Kotlin callers that read `.actionId` or `.arguments` should still resolve through the synthetic property for Java getters, but that is worth a check.

This touches every directions class, including the other fragments' directions, not only AuthAddressFragmentDirections. `getArguments()` still builds a new Bundle on every call, so the comments about a fresh bundle per read still hold. `getActionId()` now evaluates its expression on each call, which returns the same constant. A test should confirm that each direction returns its expected action id, and that its bundle carries the right keys, including null values stored under their keys.